Click actions write straight into ChatViewModel's state holders, for example recording.setValue(...) on the picker and document launch paths. Each caller depends on how the view model stores its state. All recording updates should go through the view model's own setter so the view model controls its state in one place.

Today both branches of PermissionRequestAction reach into chatViewModel.recording and call setValue(Boolean.FALSE) before launching. Variant 0 launches the image picker request and the default variant launches the document MIME types. The same pattern runs through other actions that touch editing, submitError and voiceMessage. That couples every caller to the view model's internal holders. It also leaves several ways to change one piece of state. I route recording through setRecording on the view model, matching the accessor-based style being adopted across these actions, rather than keeping direct field access. I do not add a local helper, since that would only duplicate the view model's API.

Behaviour must stay the same. Recording is turned off before launcher.K runs in both variants, and the return value is unchanged. setRecording should probably take a Boolean so the call is unchanged. Whether the field's visibility can be narrowed afterwards needs a look at the remaining callers. A test should check that after either variant fires, recording is false and the launcher got the picker request or the MIME types.